When an ASM configuration request leaves out the ASM disk string, the ASM options check fails instead of passing. A disk string should be optional, so the check should simply skip the disk-path sharing verification and report success when none is supplied.

In ASMOptionsCheck.checkOptions, the first thing the code does is test asmDiskStrings.length > 0 before it checks whether the disk string paths are shared across the nodes. When the request carries no ASMDiskString element, the array probably arrives as null rather than empty, so that length access throws a NullPointerException and the whole step reports an error. Absent and empty should mean the same thing here. The least invasive fix is to guard for null in that same condition. The alternative is to make every caller turn a missing value into an empty array, which touches more places and is easy to miss in one of them. Whatever follows the sharing check should then run as it does now.

For the test in RConfigTest, I take the CreateASM.xml request and drop its ASMDiskString element. The request helper probably replaces the given fragment with the empty string. I then cut out the ASMOptionsCheck section of the returned XML and assert that it contains a Result with code 0. Scoping the assertion to that section keeps other steps' results from hiding a failure.